When a speaker's play controls are read, the players are told only that the controls changed. They draw playing or paused only for an item that can pause, so once pausing becomes known they keep showing a stale media state. The players should redraw the media state whenever the item's ability to pause changes.

In getNodeResult for the NodePlayCaps read, the code stores mPauseCapable and the other capability flags. It then broadcasts DMR_PLAYBACK_CONTROLS_UPDATED and nothing else. The players decide whether to draw playing or paused based on whether the item can pause, and they probably redraw that state only when a media state change is announced. So when pause capability arrives after the state was already sent, the view stays wrong until some unrelated state change comes along.

I will record whether the pause capability differs from the stored value before I overwrite mPauseCapable. After the controls broadcast, I will send DMR_MEDIA_STATE_CHANGED, but only when that flag flipped. I don't want to send it on every read, because the players re-read state on that broadcast and an unchanged read would only cause extra work. The first read after construction counts as a change if pausing is possible, since the field starts false.

The test should pin down three things. After one updateControls, canPause is true and exactly one media state broadcast has gone out. A second identical read still leaves exactly one.